The coupon/mine callback no longer builds against the account and wallet screens. It reads bind-phone page state through names those classes do not offer: a content-binding getter, a verify layout with a get-code button and code field, and phone, code and step fields on the view model. It also expects a plain CountDownTimer where the activity now holds its own code-timer type. The coupons page's view model and recycler binding have the same mismatch. The callbacks should compile and behave exactly as before, so binding a phone and loading coupons keep working.

Today `onBindResult` takes the bind result and, when it is true, takes `activity.countDownTimer` as a `CountDownTimer?`. It cancels the timer if it is non-null and then works with the get-code button, which it reaches through `getContentBinding().layoutVerify.btnGetCode`. Other paths in this callback use `getViewModel()` on `BindPhoneActivity` and `CouponsActivity`, `getRecyclerBinding()`, `etCode`, and `mPhone`, `mCode` and `mStep` on `BindPhoneViewModel`. The real classes expose `contentBinding`, a `viewModel()` function, `codeInput` with `sendCodeButton` and `codeEditText`, and `phone`, `verifyCode` and `bindState`. The field's declared type is `CodeCountDownTimer`. The mismatch is only in names and types, so the file fails to compile.

I don't want to rewrite every call site. I'll add small private extension properties and functions at the bottom of the file that map the old names onto the real members. This keeps the callback bodies untouched and easy to check against behaviour. The sibling callback files are taking the same approach, and some of them map the same names on the same classes. For example, `TradeDetailActivity.getViewModel()` appears in two of them. Keeping each mapping private to its file avoids redeclaration clashes.

The timer local becomes `CodeCountDownTimer?`, and the null check and `cancel()` stay as they are. I still need to confirm that `CodeCountDownTimer` offers `cancel()`, and whether the old `CountDownTimer` import goes unused. I'm assuming that `bindState` uses the same 0/1/2 meaning (bind, verify old phone, enter new one) that the code expected of `mStep`, and I'll document that. A test should check three things: a true bind result cancels a running timer and updates the send-code button, a null timer is tolerated, and the coupons list still reaches its recycler.